When the lookup service URL cannot be obtained from afd, or afd returns a URI that cannot be parsed, the builder only logs a warning and carries on with a null address. Such a failure should stop the build right away with a clear error that keeps the underlying cause, so it does not surface later as a confusing null.

Right now getLSAddressFromAFD catches VmAfClientNativeException and URISyntaxException, logs "Failed to acquire lookup service URL from afd." as a warning, and returns newValue. In that case newValue is presumably still null, and the Javadoc says so outright. Callers that go on to build a lookup service client with that address probably fail much later, with a null dereference that has nothing to do with afd. I want to throw an IllegalStateException from the catch block, with the original exception as the cause. An unchecked exception keeps the method signature the same, and a missing afd address is a broken environment, not something callers can reasonably recover from.

I keep the warn log and throw after it, and I update the Javadoc to match. Any caller that null-checks the result is now dead code and is worth a look. Tests should feed in an injected client that throws VmAfClientNativeException, and then one that returns an unparsable URI. Both should produce an IllegalStateException carrying the original cause. A valid URI should still come back unchanged.